In the chat-record search results, the time label sometimes shows up or disappears on the wrong rows after the list scrolls. Once a row's time is hidden, a later row that reuses the same view may also lose its time. Summary rows ("N条与…相关的内容") can also show a stale time. Each row should show a time only when it really has one.

In getView, holder.time is hidden when there is no usable date. Nothing makes it visible again when a row does have a time. The category > 1 branch sets only the summary content and never touches the time view at all. ListView recycles convertView, so a holder whose time was set to GONE stays hidden for later rows that have a real timestamp. A summary row that reuses a view which last showed a time keeps that old text visible.

The plain fix with recycled views is to set visibility on every path. In the summary branch I hide the time. In the branch that builds timeBuff and calls setText, I mark it VISIBLE. The existing else path that hides it stays as it is. I could reset visibility once at the top of getView, but setting it next to each decision keeps the rules local and clear. A test should scroll a list that mixes summary rows, rows with dates, and rows without dates, then check that each row's time visibility matches its data.